PagAnimationListener no longer compiles against the current shared code. AnimationCallback now lives in a different package, and the scenario recorder's singleton and its method are spelled differently. Without an update, this listener breaks the build and the end/cancel scenario state stops being recorded.

Right now PagAnimationListener imports AnimationCallback from the callback package. When the PAG animation is cancelled or ends, it logs a warning and calls callback.onFinished(). It then records scenario 416 as false through ScenarioStateRecorder.instance.RecordScenarioState. That is a capitalised method on a lowercase instance field, unlike the lowercase recordScenarioState that other listeners already use. The recorder now exposes INSTANCE with recordScenarioState. So both calls need to move to that spelling, and the import needs to point at common.AnimationCallback.

The behaviour stays as it is. Both paths still pass 416L and false, and the log messages and the order of callback-then-record are unchanged. Other callers across the panel code need the same INSTANCE switch: PanelAnimationTask, the touch and transition listeners, and the gesture classes. A few of them also need renamed helper imports. A test should check that end and cancel each call onFinished once and record 416 as false.